In REContext, the logging calls in the JavaScript-facing router object pass their log category as a bare long literal, 68719476736L. The same literal shows up in several other scriptable and workflow classes, and other modules such as the scheduler and KMS code use their own raw numbers. Readers cannot tell which category a message belongs to, and a typo in one of these values would quietly put messages under the wrong category. The category arguments should refer to named categories so their intent is obvious, while every message keeps logging under exactly the same category value as it does now.

Each logging call in REContext (getting the agent name, group name and rule id, setting the agent by name, setting the group, setting the return value, and retrieving and setting attributes) passes the category as the long literal 68719476736L. That is 2^36, a single bit, so the category argument is probably a bitmask consumed by the logger or exception constructors. The literal says nothing about what it means, and the only hint is the LOG_JS_ message keys around it.

The cause is plain: the category values were written inline instead of being taken from one source of truth. The same 68719476736L appears in WfJavascriptRunner, ScriptableSimpleBio, ScriptableLogger and ScriptableWorkflowObject. The scheduler's relative-time code uses 33554432L, and the KMS simulator and classification Document use 8388608L. Each of these is copy-pasted knowledge.

The file already imports ILoggerCategory, so one option would be to add constants to that interface. What I want instead is a small set of named suggested categories that sits next to it in com.quaretec.shr.util.logging: SuggestedCategory, with JAVASCRIPT, SCHEDULER and KMS. These are names for values that callers choose, not new logger behaviour. Keeping them in their own class avoids making every implementer of ILoggerCategory inherit a pile of constants. It also lets call sites like the scheduler and KMS code use them easily even where they don't otherwise touch ILoggerCategory. The exception constructors, such as the EpiRuntimeException call in the scheduler and the EpiException call in Document, take the same kind of category argument, so they get the same treatment.

The main edge case is the value and its type. SuggestedCategory.JAVASCRIPT must equal 68719476736L exactly, and it has to be a long. If it were an int, or a different type entirely, overload resolution on _log.info(key, msg, category, args) and on the exception constructors could change or stop compiling. A compile-time constant of type long keeps the bytecode identical in effect. Similarly SCHEDULER must be 33554432L and KMS must be 8388608L. The Simulator call uses a three-argument info with no args array, and that overload should still resolve the same way with a long constant.

In REContext itself the work is one import and swapping the literal in each _log.info call for SuggestedCategory.JAVASCRIPT, with keys, messages and argument arrays left alone. The same swap applies across the other JavaScript-related classes and the scheduler and KMS sites. Further uses of these literals probably exist elsewhere in the project and are worth a search for the three numbers, so none is left behind.

A test should pin down the numeric values of the constants, since they are the contract with whatever filters on categories: JAVASCRIPT is 68719476736L, SCHEDULER is 33554432L and KMS is 8388608L. If the logging framework can be captured in tests, it is also worth checking that a call such as ScriptableLogger.info or REContext's attribute retrieval still logs under the same category bits as before.